Across the card composables, layout arrangements are pulled from `Y.k_2`, through the field `c` and the function `i(...)`. Nobody reading the code can tell from those names whether a column is top-aligned or spaced by a fixed gap. I want every place that builds a column or row arrangement to say plainly what it uses: the standard top arrangement, or a spaced-by arrangement with the given dp. The resulting layouts must stay exactly the same.

In this file, the outer column gets its vertical arrangement from `Y.k_2.c`. The header gets its arrangement from `Y.k_2.i(8)`. Both are passed into `Y.x_2.a` along with an alignment and flags to produce a MeasurePolicy. The declared type of the first value is `Arrangement.Vertical`, and it feeds a column with start alignment. That makes it almost certainly the top arrangement. `i(dp)` returns a `HorizontalOrVertical` in the sibling files, which matches spaced-by. For the top case I can call `Arrangement.INSTANCE.getTop()` directly, which leaves no helper indirection at all. For the spaced case I'd rather route through a clearly named helper, `Y.Arrangements.spaced`, than expand Compose's `spacedBy` inline at every call site. That keeps call sites short and gives one place to look. I should confirm `c` really is Top before I swap it, since a wrong guess would silently change the layout.

The same pattern appears in the settings card, the card components, and the content lambda. Those have to move together so that no caller still depends on `k_2`. The alignment arguments and composer flags (0 and 54 here) stay as they are. A test should check that each rewritten column or row measures children the same way as before. In particular, the header's 8 dp gap between items and top-aligned placement in the outer column should render identically.